The bag-expansion test in ShopJobTest taps the first locked cell and confirms the purchase without checking the confirmation dialog. The test should pin the dialog's wording: the price, that it is in bound gold, and what it buys. Then a wrong price or currency in the prompt gets caught.

Today the test taps "bagbt" in "risk" and then locked cell 30. It confirms through RenameJobTest.confirm and waits for bagSize to reach 35 and bound money to reach 100. The only proof that the price was right is the money left after the buy. Nothing checks what the player was told before pressing OK, so a dialog that names the wrong currency or amount would still pass. The class comment also leaves out that the price is in bound money, and I want it to say so.

Before the confirm, I'll assert the alert's "mess" label through LoginSteps.label and compare it to a literal, "This costs 100 bound gold. Use it on Add bag slots?". I'm not using a Strings lookup, because the neighbouring tests are also moving to literal expected text. A literal catches a broken resource, while comparing the resource with itself would not. The assertion has to run while the alert is still open, which means before the confirm.